ProgressDialog's view setup passes raw integer literals where it means framework resources: one for the alert dialog style attribute, one for the progress bar view id. Readers cannot tell what these numbers mean. They should be expressed as named framework references, with behavior unchanged.

The view setup in ProgressDialog calls obtainStyledAttributes with R.styleable.AlertDialog and the literal 16842845 as the default style attribute. It then looks up the progress bar with findViewById(16908301). These values probably correspond to android.R.attr.alertDialogStyle and android.R.id.progress, but nothing in the code says so. Someone reading or editing this has no way to know which resource is being used. A number could also be mistyped without anyone noticing. Replacing each literal with its named framework constant resolves to the same int, so inflation, styling and the progress bar lookup should behave the same.

I'm keeping the change to these two spots. The message view already uses R.id.message, and the comment says both layouts share the same ids, so nothing else depends on the numbers. I'll still check the layout resources for both branches to confirm the progress bar really uses @android:id/progress. A test that builds the dialog in each style and asserts progressBar is non-null would pin this down.